In the review interactor some names say the wrong thing about their values. The boolean passed to the timed-review update reads as "the popup was rated", but it actually means the rating was negative: true marks negative feedback as sent, and false ends the timed review. The flag inside the share routine, set when the type is 1025, has a name that is unclear and does not say it selects the app-review templates. Anyone reading or calling this code is misled. The names should match their meaning, and behaviour must not change at all.

Right now `setTimedReviewData(boolean reviewPopupRated)` branches on its argument. When it is true it calls `mTimedReviewStore.setNegativeFeedbackBeenSent(true)`, and when it is false it calls `setShowTimedAction(false)`. The comment says the opening counter and the chat comment social ids are reset whichever branch runs. The interface javadoc says the same: a negative rating lets the timed review come back later, and a positive one ends it. So the flag means "the rating was negative", not "the popup was rated". A caller who trusts the current name would probably pass true for any rating and quietly turn off the timed review the wrong way. I'll rename the parameter to `negativeRating` in both `ReviewInteractorImpl` and the `ReviewInteractor` interface so the signature agrees with the javadoc.

In `share`, the local boolean computed from `type == 1025` has an unclear name. What it actually does is pick the alternative templates for app-review sharing. It decides whether the generic platform branch sets title and content at all. It decides whether the content string is formatted with three arguments (app name, one symbol, URL) or five (app name, three symbols, URL). In the email branch it decides whether the subject is formatted with app name and a symbol. I'll call it `isAppReviewSharing`. I'll keep it as a local boolean and not inline `type == 1025` at each use, because it is read in several places and the name is what documents what 1025 means.

This is purely a rename. The condition stays `type == 1025`, the branches stay as they are, and the format argument counts and emoji strings stay the same. That matters because a template with more specifiers than arguments throws, so touching any format call here would be risky. Java parameter names don't affect call sites, so no caller needs editing to compile. Still, I want to look at each caller of `setTimedReviewData` and check it really passes true only for negative ratings. If one doesn't, that is a real bug, and the new name will make it visible.

This belongs to a wider pass that fixes misleading parameter names across interfaces and their implementations. Examples are the privacy-policy routers taking HTML, not a URL, `showChatRooms` taking a room social id, the popup view-model factory parameters, and the review router's flags. For each one the interface and the implementation should use the same name and any javadoc should agree with it. The rest of the pass touches other files and leaves this one unchanged.

A test should pin down the behaviour the new name describes. Calling `setTimedReviewData(true)` should set negative feedback as sent and not change the show-timed-action flag. Calling it with false should set show-timed-action to false. In both cases the counter and social ids should be reset. For sharing, type 1025 should produce content formatted with the three-argument form and a formatted email subject. Any other type should use the five-argument form and leave the email subject unformatted.